Several shared game-state fields that the car logic reads have names that do not match what they hold. One flag that means "the player has finished the last lap" reads like a device-compatibility switch. The nitro meter's fill amount reads like a scrolling bound. The value that decides whether points feed the combo reads like a generic phase. Anyone tuning the finish behaviour, nitro or combo scoring is easily misled. The fields should be renamed after what they actually mean, across every file that uses them, with gameplay staying exactly the same.

In the car class, the flag that every finish check tests is GameState.legacyDevice. It is assigned in updateFrame as playerCar.lap > lapCount, so it is simply "the race is over". It decides several things. The player car brakes to a stop once it is set, and countRace stops running. Traffic throttle drops to zero. Overtakes no longer count toward raceStats[0], and a pursuing car gives up instead of pushing the braking player on. A reader who sees legacyDevice in those conditions would assume they are about old hardware, which is wrong.

GameState.scrollLimit has the same problem. In this file it fills toward a cap of 4096 from speed and delta while nitroDuration is not positive. Key 15 or key 6 empties it and fires drive mode 2 once it has reached 4096, and a bonus event adds 2048, still capped at 4096. In updateFrame it drives the meter's displayed value and the slider max and target. It is plainly the nitro level.

GameState.phase is compared against 2 and 3 in earn to keep those race kinds from feeding comboValue and comboTimer. It probably holds the current race type rather than any game phase, and I'll name it that way. The surrounding renames in GameState point the same direction. Those include shakeTimer becoming a slow-motion timer, currentSide becoming race choices, and several key-code tables turning out to be menu row lists.

I prefer renaming over adding comments or wrapper accessors. A comment explains the field in one place, but the misleading name would still appear at every call site in the conditions above. An accessor would add indirection around plain static fields the rest of the package reads directly. A straight rename keeps the code shape identical and makes each condition read correctly where it stands.

Since these are package-visible statics, every reference across the project has to change together, or the build breaks. That includes GameState's own updateFrame and the meter easing, and whatever else reads the nitro level or the race-type value, which still needs a full search. Nothing here should change logic. All comparisons keep their exact bounds: >= 4096, the Math.min cap at 4096, the +2048 bonus, and the != 2 and != 3 checks.

A test should pin down that behaviour is unchanged. The nitro meter should fill only while nitro is inactive, never exceed 4096, and fire drive mode 2 only when full. Firing should increment raceStats[7] and earn 25. After the final lap the player should brake to a stop, traffic should stop throttling, and overtakes should stop scoring. Combo value should not grow in race types 2 and 3.